The location repository and its freshness filter depend on a separate elapsed-time helper and on the older user-location model. The map code that consumes the user's position needs a self-contained model instead: no location yet, or the latest fix with its position, accuracy, elapsed-realtime timestamp and permission-based precision. Fix times should be the platform's elapsed-realtime nanoseconds, measured against the same clock, so the helper can be dropped. Behaviour must not change. The stream starts on NoLocation, precision follows the fine-location grant, and a fix exactly at the maximum age still counts as fresh.

Today the repository builds a passive stream from balancedLocationUpdates. It gates that stream on the fine-or-coarse permission stream, maps each Location through mapToUserLocation and pushes the result into a BehaviorRelay seeded with UserLocation.NoLocation. mapToUserLocation picks PRECISE or APPROXIMATE from whether fine location is granted at mapping time. It builds a UserLocation.LocationFix whose timestamp goes through ElapsedTimestamp.Companion.toElapsedNanos, with an extra trailing null argument whose role is unclear. lastKnownLocation captures ElapsedTimestamp.Companion.now() once and prepends firstLocation to the current-location stream. It filters with MaxAgeFilter, casts to LocationFix and takes the first element.

The need is to move the repository onto the model type the map side uses and to stop going through ElapsedTimestamp. The code comments already say the timestamp comes from elapsed realtime nanos and is compared against elapsed time, not wall-clock time. So I can store Location.getElapsedRealtimeNanos() unchanged and take "now" from SystemClock.elapsedRealtimeNanos(). Both sides then read the same clock in the same unit. The new LocationFix has a four-argument constructor (position, accuracy, timestamp, precision), so the trailing null goes away. Its age() and isStale() also read SystemClock directly, which matches what the repository stores.

I could keep a thin wrapper around the elapsed-time calls. But a long of nanoseconds plus Duration.ofNanos is all the comparison needs, and one fewer indirection makes the units obvious. In MaxAgeFilter, elapsedBetween(timestamp, now) becomes Duration.ofNanos(nowNanos - timestamp). The comparison stays compareTo(maxAge) <= 0, so the boundary is still inclusive. That matters because the comment promises that with a 30 s maxAge, a 30 s old fix passes and a 31 s old one is dropped.

While I am in this code I will replace the terse single-letter Rx calls, whose naming is unclear, with named operators. That means distinctUntilChanged on the permission stream, then subscribeOn the main thread, delaySubscription on the permission stream and map for the passive chain. It also means toObservable for firstLocation, cast for the LocationFix narrowing and first(NoLocation) for the relay. The existing null-check messages, "cast(R::class.java)" and "first(...)", already describe those steps, and the chain must keep the same shape. The logging wrapper and the retry mapper stay as they are.

Edge cases I have to keep intact. The relay must still be seeded with NoLocation, so currentLocation() never sees null and firstLocation always has a value. NoLocation must never pass the freshness filter, because that is what makes the cast to LocationFix hold. "now" stays captured once at the call, so a fix that arrives later is still aged against the call time. Precision stays tied to the grant at mapping time. Changing the model type also means updating MaxAgeFilter, the LocationSink inside the constructor, and both LocationMapperRef and LocationMapperRefFresh, including the signature strings they pass to FunctionReferenceImpl. Other callers of UserLocation probably need the same move and still need a look.

Tests should pin down four things. First, MaxAgeFilter's inclusive boundary: a timestamp exactly maxAge before now passes, a nanosecond more is dropped, and NoLocation is rejected. Second, mapToUserLocation passes getElapsedRealtimeNanos through unchanged and sets precision from the fine-location grant. Third, firstLocation yields NoLocation before any fix. Fourth, lastKnownLocation completes empty when nothing is fresh and emits the first fresh fix otherwise.